Procedures that call out-parameter helpers like getidioma copy each value through a separate string field before and after the one-slot array. The field does nothing and clutters every call site. The redundant copy should go, with the same values passed and returned.

Right now privateExecute in getlanguagep copies lan into tempString, puts tempString into tempStringArray[0], calls getidioma, and then copies the slot back through tempString into lan. tempString is never read anywhere else. It is also declared as a field and reset to "" in initialize. The same pattern repeats across many procedures, such as gethoteltext and gettracktext (GXt_char1). It adds a field, two assignments and an initializer per call site for no effect, because the array slot already carries the value both ways.

I'll write lan straight into tempStringArray[0] and read it straight back. Then I can drop the field and its initializer. I'm keeping the array, since getidioma's execute needs a one-element array to return its result. Behaviour should not change: the strcmp on lan that follows still sees whatever getidioma left in the slot. That includes a null or empty value, which still falls through to E. A test should confirm that S, P and any other code map the same way as before.